Fragments like SendCodeFragment get their dependencies from a project-local FragmentInjector helper. The team wants these fragments injected through Dagger's standard Android support, so injection follows the usual convention rather than a custom indirection. Screens must keep receiving their factory before the ViewModel lookup.

Right now SendCodeFragment calls FragmentInjector.inject(this) in onCreate, after super.onCreate. Then it immediately reads the injected factory to build a fragment-scoped RegisterViewModel through ViewModelProviders.of(this, factory). Because factory is read on the very next line, whatever replaces the helper has to populate the field synchronously and at that same spot. So I keep the call exactly where it is and swap it for AndroidSupportInjection.inject(this), replacing the import of the unnamed FragmentInjector with dagger.android.support.AndroidSupportInjection. I'm not moving it before super.onCreate, since some sibling fragments order it that way but this one works as is.

The same one-line swap is needed in the other fragments that currently call FragmentInjector, in both Kotlin and Java. I also still need to check the wiring: AndroidSupportInjection only works if the host activity or application supplies an injector for the fragment. If it doesn't, the call fails at runtime instead of at compile time. So a test should open this screen and confirm the ViewModel gets built without an injection error.